The order digital product view model, like other view models and use cases, builds its Rx chain with unclear short names: `w_2` from `c10`, `.k`, `.u` and `w_2.n`. This makes the paging logic hard to read and review. It should use the ordinary RxJava Single API names, with no change in behaviour.

Today the view model calls `getOrderDigitalProductUseCase.execute(param)` and chains `.k { page -> ... }`. That lambda merges the page into `oldData`, unless `this.page` is `FIRST_PAGE`. It bumps the counter only when the page is not empty, sets `isLastPage` when it is empty, and returns `w_2.n(newData)`. Then `.u(onLoadSuccess, onLoadError)` runs the chain. From how they are used, `w_2` probably works as `Single`, `.k` as `flatMap`, `n` as `just` and `.u` as `subscribe`. The names alone don't say that, which is the problem. I'm swapping them for `io.reactivex.Single`, `flatMap`, `Single.just` and `subscribe`.

I'll keep the lambda body as it is: the first-page replace, the append, and the increment only on a non-empty page. The same rename has to happen in the voucher and shipment view models and the tariff and OVO use cases, including `z10.a_2.b()` becoming `Schedulers.io()`. Other files still need checking for leftover `c10` imports. A test should check three things: the first page replaces the data, later pages append, and an empty page sets `isLastPage` without moving the counter.